Our start-flow tests do not check two things users rely on. After a successful login, the app should remember the user's email and password on the device so they can be reused later, but nothing verifies this. On the registration screen, the button that requests the verification code should stay disabled until every field is filled in, including the phone number. We need tests that pin both behaviours so they cannot quietly regress.

The login test currently checks that the user lands on HomeViewActivity and that the stored JWT starts with "Bearer ". It does not check whether the credentials were saved. I'll open an RxSecureStorage with the application context and the "SRPREALAGENT_ANDROIDKEYSTORE_KEY" alias. I'll read "SRPREALAGENT_PASSWORD_KEY" and "SRPREALAGENT_EMAIL_KEY" with blockingGet and compare them to the values the test typed in. Reading through the same storage class the app probably uses, under the same key names, is more faithful than mocking it. It also catches a key that gets renamed on only one side. I'm assuming the login code writes under exactly these names, so I still need to check that before relying on it.

For registration, the earlier tests fill the form and submit it, so the enabling rule is never tested on its own. I'll fill every field except phonenumber, idle so the binding updates, and assert the code button is disabled. Then I'll set the phone number, idle again, and assert it is enabled. The phone number is a good field to leave for last because it is what the code request depends on. The button has no named binding field, so I'll reach it through the generated ActivityCreateaccountBindingImpl's mboundView18. That name is unclear and fragile, so if the layout shifts I may need to give the button an id. Separately, HomeTest now looks for the subscription popup as a fragment tagged "SubscriptionPopup" instead of the latest dialog, so that test needs its ShadowDialog import dropped.